The query mapper still builds and passes around queries with the old query-builder entry point and the old retrieval-query type. Other parts of the data layer, such as the retrieval builder, already work with the mapped-query type, and path resolution and XPath parsing are moving off the old builder too. Two query representations now live side by side, and the dependent-query task hands objects between them. The mapper, and the task that builds dependent queries for it, should use the same query type and factory as the rest of the layer, with no change in behaviour.

Today the mapper turns each DataGetRequest into a RetrievalQuery through QueryBuilder.create, using a QueryContext that carries the distinct and sub-query flags. It applies the request's timeout. It then runs the main, count and aggregate queries and recursively expands dependent queries: horizontal association groups per subtype, keyed dependents joined on their own foreign-key column, and unkeyed dependents chained after the last table. createDependentQuery also builds through QueryBuilder.create, and DependentHorizontalQueryTask calls it from the scheduler and hands back a RetrievalQuery.

The problem is the mix of types. RetrievalBuilder already holds its association-column subquery as a MappedQuery. AggregateFetcher, RightsSetter and AccessEvaluator are moving their path resolution to ExpressionResolver.resolvePath and their XPath handling to XPathParser. The mapper is the main place still tied to RetrievalQuery and QueryBuilder. Keeping two query types means objects cross between them at the dependent-query boundary, and the old builder cannot be retired while the mapper depends on it.

I could add an adapter that wraps a MappedQuery as a RetrievalQuery, which would touch fewer lines. But that keeps both types alive and leaves the recursion through getDependentQueries working on the old one. So I switch the mapper's type everywhere instead. buildQueries, applyQueryLimit, executeQueries, executeQuery, addAssociations, addAssociationGroups, addAssociationResult, getAssociationDepth, createDependentQuery, addDependentQueries, addQueriesForColumn, addQueriesForIds, addQueriesForBatches and mergeDependentResult all take or return MappedQuery. Both construction sites call QueryMapper2.create. Only the type and the factory change; the control flow, batching and merge order stay as they are.

A few spots need care because the compiler won't protect them. Many lists are raw, so the casts matter. There is the cast of queryList to a list of the new type in addDependentQueries, the cast of queries.get(0) in the single-batch path, and the Future cast in addAssociationGroups, whose value comes from DependentHorizontalQueryTask. That task must return the new type too, or the cast fails at runtime instead of at compile time. The array passed to Lists.newArrayList for keyed dependents also changes element type. I also need to check that the new type offers getMainQuery, getCountQuery, getKey, getRequest, getRetrievalSchema and getDependentQueries, and that getDependentQueries yields the same type, since applyQueryLimit recurses through it.

The timeout is applied before the null check in buildQueries. The comment there says the factory must never return null when a timeout is set. That guarantee now has to hold for QueryMapper2.create; I should confirm it does, because otherwise a request with a non-zero timeout would fail with a null pointer. The comment still names QueryBuilder.create and probably wants updating. getAssociationDepth still has to return 0 when there is no request or schema, and it stays capped at 1. Any other callers of these mapper methods or of createDependentQuery, including subclasses since it is protected, still need a look.

Tests should pin down that the change alters no behaviour. A request with a timeout set gets a non-null query carrying that timeout. A limit reaches the main, count, aggregate and every nested dependent query. Horizontal association groups are joined in submission order. Keyed dependents attach to their foreign-key column. One query with one batch runs synchronously, while several batches are split and merged in query order; the 1201-id case in the comment gives batches of 500, 500 and 201. The trace output from createDependentQuery should still print the mapped query.